InMobi adapter initialization is effectively one-shot. If the first attempt fails, for example because the context is null or the account id is empty, every later call is ignored and its callback never fires. Failed starts should be retryable, and callers arriving after a successful start should be told it succeeded.

Right now `initialize` does `initialized.compareAndSet(false, true)` before anything else. Every later call returns immediately without touching its callback. The null-context (101) and empty-account (104) checks run after the flag is already set, and so do the asynchronous SDK error path and the throwable catch. A single bad start therefore leaves the adapter stuck: later callers wait forever, and a valid configuration is never tried.

I could move the argument checks ahead of the `compareAndSet`, but that would not cover SDK-side failures. Instead I'll clear `initialized` on every failure path. When a repeat call finds the flag set, it will report success if `InMobiSdk.isSDKInitialized()` is true. The existing test assumes "initializes once", so I'll rewrite it to pin down the new sequence: a null context fails with 101, an empty account fails with 104, a valid call succeeds, and a second valid call also gets `onInitializationSucceeded`. IronSource has the same once-only behaviour and Kwai reports a null context to the callers already waiting instead of to its own caller; both probably need matching fixes and tests.